TextureRenderView leaks resources over its surface lifecycle. Every time a new SurfaceTexture arrives, the old Surface wrapper is dropped without being released. When the texture is destroyed, the SurfaceTexture itself is never released. Repeated attach and detach cycles should not leave native buffers behind.

Right now, when the listener sees a SurfaceTexture that differs from the cached one, it creates a new Surface and overwrites the field. The previous Surface is never released. onSurfaceTextureDestroyed clears the cached texture so the same instance gets a fresh Surface next time, but it leaves the Surface alive. It also returns false, which tells TextureView not to release the SurfaceTexture, and nothing else here frees it. Each view teardown therefore probably leaks a Surface and a SurfaceTexture.

My fix has three parts. I release the old Surface before creating its replacement. On destroy, I null the field first and then release the old Surface, so later code never sees a released Surface. I also return true so TextureView owns the SurfaceTexture's release. I need to check that nothing else keeps the SurfaceTexture after destroy. SuperResTextureView has the same pattern and gets the same change.

A test should run repeated attach/detach cycles and check two things: each Surface gets released exactly once, and the next texture after destroy still produces a valid new Surface.